The post-break-spot selection screen still uses the old break-spot data shape and loosely chosen parameter names such as `data`, `onClick`, `onSelect`, `onLookSearch` and `areasID`. These no longer match the data the spot list actually carries. The screen's item, callback and URL parameters should be named after what they really are, so the code reads consistently and builds against the current `BreakSpotData` fields.

In `ListView`, each enabled and disabled row is built with `PostBreakSpotListItemView(data = ..., onClick = ...)`. Disabled rows pass an empty click lambda. The preview in `ListViewPreview` constructs `BreakSpotData` with fields like `id`, `stringId`, `stateOfUse`, `automaticWeighing` and `canStoreNutritionInfo`. The fragment already reads `spotData.code` and `spotData.name`, so the model is probably now the code/category/coord/address/phone/enabled shape. I am moving the preview to those fields. I am also renaming the item view's parameters to `spotData` and `onClickItem`, which matches the `onClickItem` callback on the main view.

The item view's own declaration has to change in step, along with `PostBreakSpotMainView`. In the fragment, `onSelect` becomes `onClickItem`, `onLookSearch` becomes `onClickRetry`, and `areasID` on `BreakSpotPostWebViewUrl` becomes `spotCode`. `BackScreenBeforePostBreakSpotAction` needs `targetToAction` exposed as a settable property. Behaviour stays the same: disabled rows stay non-clickable, and the divider logic is untouched. A test, or simply the preview rendering, should confirm that enabled rows deliver the tapped spot and disabled rows do nothing.